The JTree custom support class gates its TSL replay functions behind an instance flag. Each replay method sets the flag, calls the base implementation, and then clears it. If the base call throws, the flag is never cleared. The object is then left in a state where direct TSL calls that should be rejected with the error result quietly go through. We want the flag to return to false after every replay method, whether the base call returns normally or throws. Return values and exceptions should pass through unchanged. The same gap appears in the other custom support classes, such as the list, combo box and label ones, and should be closed there too.

Every *_replayMethod in this JTreeCS subclass follows the same pattern: set inTSL to true, call the matching super.*_rep_func, store the Retval in a local, set inTSL to false, and return the local. The final overrides of the *_rep_func methods apparently use inTSL to decide whether to run or return the error result, as the comment in the first method describes. The flag therefore only means anything if it is true exactly while a replay method is on the stack.

The weakness is that the reset is an ordinary statement after the base call. If list_get_item_rep_func, obj_mouse_drag_rep_func, prepare_object_rep_func or any of the others throws (a runtime exception from Swing, a bad path, a null), control skips the reset and inTSL stays true. Every later direct call then passes the check it should fail, until another replay method returns normally and clears the flag. Nothing in the method restores the state, so one failure leaves the object in the wrong mode until another replay method returns normally.

The fix I prefer is to wrap each base call in try/finally: return the super call's result from the try block and clear inTSL in the finally block. This keeps the return value identical and lets any exception propagate unchanged. It also removes the temporary local. One alternative is to catch exceptions and turn them into an error Retval, but that would change behaviour callers might depend on. Another is a shared helper that takes a callback, but that does not fit the Java level this code seems to target, given the jfc11 naming. It would also make twenty-odd simple methods harder to read. Saving and restoring the previous flag value instead of writing false is possible, but the existing code already writes false unconditionally. I keep that, so nested replay calls behave exactly as they do today on the normal path.

Edge cases: a finally block that only assigns a field cannot swallow the exception or override the returned value, so both paths stay faithful. Methods with several parameters, such as list_deselect_range_rep_func, list_extend_range_rep_func, list_select_range_rep_func, make_obj_visible_coord_rep_func, obj_mouse_click_rep_func, obj_mouse_dbl_click_rep_func, obj_mouse_drag_rep_func and prepare_object_rep_func, keep their argument order exactly. The comment about clearing the flag moves into the finally block of the first method so it stays next to the reset it describes.

The same pattern exists in the sibling classes JListCS, JComboBoxCS and JLabelCS, and probably in other CS subclasses. They need the same treatment so the classes behave consistently. I will sweep the project for every place that sets inTSL to true and make sure each one is paired with a finally.

For tests, I want a subclass or stub in which a base *_rep_func throws. The test calls the matching replay method and asserts that the exception reaches the caller. It then asserts that a following direct call to the gated *_rep_func on the same object returns the error result rather than running. A second test checks that on the normal path the replay method returns the base Retval unchanged and that inTSL is false afterwards. Covering one JTree method with a single path argument and one with a range or coordinates is enough, plus one method each from the list, combo box and label classes.